In the reading task list, marking a student's reading as checked is unreliable. The read-status request sends the fragment's tag where the login token belongs. After an update, the row's status is set to display text instead of the status value the list uses, so the row renders wrong.

In CommonTaskFragment, the click handler builds a call to presenter.setStudentReadStatus from the book id, the plan id from TeaContactInfo, and the student id. The argument in the token slot, though, is the fragment's `tag` and not `token`. The request therefore probably goes out with the wrong credential and the status never changes on the server. The sibling aloud-task fragment passes `token` to setAloudStatus in the same position, which confirms what belongs there. Swapping in `token` is enough, since the other arguments already match.

The single-item event handler has a second problem. When type is 1, it converts event.getStatus() with TaskStatusUtils.getStatusText and stores the result on the Stuitem. If the adapter expects the status key that the server returns, a display string will render wrong. Using getStatusKey keeps the item consistent with freshly loaded data. I still need to confirm that getStatusKey exists in TaskStatusUtils and maps every status code. A test should check that the request carries the token and that an updated row matches a reloaded one.